The subscription info screen shows restore and purchase messages and tracks the subscription analytics events through helper calls that hide their real arguments. Each call passes filler values plus a numeric mask, so the visible arguments do not match what the helpers actually receive. For example, a dialog call reads as if every flag were false when it is not. Anyone reading or changing this screen can be misled about how its dialogs and events behave. Each call should state the values really in effect, and what users see and what gets tracked should stay exactly the same.

In this activity the restore and purchase flow calls several extension helpers through their `$default` variants: `trackSubscriptionEvent$default`, `showMessageDialog$default`, `showMessageWithAction$default` and `saveSubscriptionData$default`. Each of these takes a full argument list plus an integer mask and a trailing null. As far as I can tell, the mask marks which arguments are ignored in favour of the function's declared defaults. For `showMessageDialog$default` the mask is 14, so the three trailing booleans written as false are probably all placeholders. For `trackSubscriptionEvent$default` the mask is 28 where no product details are passed, and 24 where `findProductDetails(...)` is passed. So the written `null, null, false` (or `null, false`) are also placeholders, not real values.

That is the problem. The code reads as though the "You haven't made any purchases yet." dialog, the error and no-internet dialogs, and the result message from `showMessageWithAction` all run with their flags off. In fact they run with whatever the declarations default to. Anyone who edits one of those booleans in place will be surprised that nothing changes. I want every call to name its effective arguments and go straight to the plain function.

The approach is to look up each declaration's defaults and write them in. For `showMessageDialog`, the defaulted positions come out as true, true, false. For `showMessageWithAction`, they are null, true, true. For `trackSubscriptionEvent`, the trailing product details, the extra null argument and the flag are null, null, false, with product details kept where they are really passed. For `saveSubscriptionData`, the second argument is null. I still need to confirm each of these against the actual declarations before writing them, because a wrong guess would quietly change how a dialog behaves. The other option is to leave the masked calls and only add comments, but comments drift and the misleading literals would stay. Explicit arguments fix the code itself. The same helpers are not guaranteed to share defaults across files. The screens that show errors pass true, true, true to `showErrorMessage`, while `showMessageDialog` here ends in false. So each function needs its own lookup, not one blanket substitution.

The edge cases are the branches where the mask differs. In `handleSubscriptionResult` the product details come from `findProductDetails` on a possibly null `getData()`. There only the last two positions were defaulted, so that real argument has to stay exactly where it is. The restore-failed event is tracked only when `z` is true, and that condition must not move. The `ApiResult.Error` and `NoInternet` branches both hide the progress dialog before showing the message, and that order stays. `BaseActivity.showProgressDialog$default` also uses the masked form. It belongs to another type, so it stays as it is here unless I decide to cover it separately.

Other screens call other helpers the masked way: the single-plan subscription screen, the change email, change password and change phone number activities, and probably more. Those need the same treatment so the codebase reads consistently. Each call site has to be checked against the correct declaration, including `logAnalyticsEvent`, `showSuccessMessage`, `showErrorMessage`, `openHelpLink` and `getIntExtra`. Once nothing calls the masked variants any more, I can check whether anything still depends on them.

A test should pin down that behaviour is unchanged. The "no purchases" path, the error path and the no-internet path should still build their dialogs with the same flags as before. The restore-clicked, restore-nothing, restore-success, plan-purchased and restore-failed events should fire with the same path, product details and trailing values. The subscription data should still be saved with the same second argument, and a code 200 should still set RESULT_OK and finish the activity.